The builder classes in package apm.proto, ConfigBuilder among them, are written against protobuf types that live under xytrack.com.google.protobuf and carry opaque names such as q3_2, k4_2, a_2, c5_2 and j. Nobody can tell from a signature what a parameter or return type is, and the builders stay tied to that private package rather than the regular protobuf runtime. Every reference to those types should instead name the standard com.google.protobuf equivalents, consistently across all the builders, so the code is readable and works with the usual library. Builder behaviour must not change.

Right now ConfigBuilder extends q3_2 and takes a p3 in its constructor. Its methods trade in c5_2 for unknown fields, j and l3_2 for the parse input and extension registry, k4_2 and m4_2 for messages, l4_2 and a_2 for builder return types, x2_2 for field descriptors, p2_2 for the type descriptor and z3_2 for the field accessor table. How each type is used makes its role fairly clear. unknownFields is stored in this.d. mergeFromStream reads a CatalogTextStyles from input. getDescriptorForType returns SettingsProto.catalogTextStylesDescriptor, and w() returns the catalogTextStylesFieldAccessorTable after calling c(...) with the message and builder classes. The names themselves say nothing, though, and that is the problem to fix.

I plan to map each opaque type to the protobuf class whose role it plays. q3_2 becomes GeneratedMessageV3.Builder and p3 becomes GeneratedMessageV3.BuilderParent. c5_2 becomes UnknownFieldSet, j becomes CodedInputStream and l3_2 becomes ExtensionRegistryLite. k4_2 becomes Message, m4_2 becomes MessageLite and l4_2 becomes Message.Builder. a_2 becomes AbstractMessage.Builder, x2_2 becomes Descriptors.FieldDescriptor, p2_2 becomes Descriptors.Descriptor and z3_2 becomes GeneratedMessageV3.FieldAccessorTable. The static call a_2.o(message) in build() and f() turns into AbstractMessage.Builder.o(message). Nested types go through their outer class, so the imports only need the outer classes.

I'm deliberately keeping this to a type and import swap. The method names stay as they are: B, z, g, l, c, e, f, j_3, k, m, p, q, r, A, x and w, plus the field d. Renaming them to the familiar protobuf names is tempting, but it widens the change a lot. Whether those short names line up with members on the new supertypes still needs checking per method against the real superclass. The @Override annotations will expose any mismatch at compile time, so I'll treat compiler errors there as the to-do list, not guess.

There are a few things to watch. The superclass is used raw, with no generic parameter, so the compiler will probably report unchecked or raw-type warnings but no errors. Because the mapping is one-to-one, the import block ends up repeating Message, Descriptors and GeneratedMessageV3. Java tolerates identical single-type imports, so this is harmless, but it's worth cleaning up in a later tidy-up. build() still refuses to return a message that fails isInitialized(), and the partial-merge behaviour of mergeFromStream on a parse failure stays as it is, since only its parameter types change.

The same mapping has to go into every sibling builder in the package, including NoteBuilder, ProfileBuilder and StatsBuilder, and into any other builders using the old package. Otherwise half the package extends one hierarchy and half the other. Callers such as CatalogTextStyles.newBuilder-style factories and SettingsProto's descriptor and accessor-table fields probably also need to be typed against the standard classes for this to compile. I'll check those as I go, and check that the build pulls in the standard protobuf-java runtime.

For tests, I want a round trip for CatalogTextStyles. Build one with count, interval and visible set, serialize it, parse it back through the builder, and check the fields survive. Another test should confirm that merging a CatalogTextStyles into a builder copies fields, while merging some other Message falls back to the generic path. getDescriptorForType should return the settings descriptor. If the message has required fields, build() on an uninitialized builder should still throw. Once the sibling builders compile, the same round trip for them would confirm the mapping is consistent.